Several classes look up optional modules (video player, live streaming, voice chat, WeChat, TMF and others) through the router class imported as `f.a.a.a.d.a`. That name is unclear, and chains like `a.c().a("/videoPlayer/VideoAdapterApiImpl")` hide what is being called. This makes the code hard to read, review and keep in sync with the router library's documentation. All route lookups and router setup should go through the router's normal public ARouter API. Every route path and every fallback when a module is missing must behave exactly as today.

Today `MediaApi1` gets the video adapter service in three places: creating, operating, and setting info on a video context. Each time it casts the result of `a.c().a("/videoPlayer/VideoAdapterApiImpl").navigation()` to `VideoAdapterApiService` and calls it only when that result is non-null. Other classes use the same pattern for "/tmf/TmfServiceImpl", "/weixin/WeiXinApiImpl", "/live_pusher_player/LiveApiService" and "/voipChat/VoIPChatApiServiceImpl". `WeDa` also calls `a.i()` and `a.h()` inside its debug-only branch, then `a.d(application)`. These short names don't say what they do, and that is the whole problem. Nothing is functionally broken.

The call shapes match ARouter's public API one to one. `c()` is the singleton accessor, `getInstance()`. The one-argument `a(path)` is `build(path)`. In `WeDa`, `i()` is `openLog()`, `h()` is `openDebug()` and `d(application)` is `init(application)`, all keeping their current order, with `openLog()` and `openDebug()` still inside the `!BuildConfig.IS_SDK` debug guard and `init(application)` after it. So I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call. I won't wrap the lookups in a new helper. That would be a larger change than needed, and the existing null-check-and-fallback code at each call site should stay as it is. Route strings and casts stay unchanged.

The key risk is a wrong mapping. A bad lookup would probably return null, and callers already treat null as "module not loaded", so the failure would be quiet rather than a crash. Every file that imports the old class has to move together. I still need to search the project for leftover `f.a.a.a.d.a` references, including the multi-line chains in `OtherApi` such as the ZXing lookup. Tests should check three things: the project builds, each route resolves to a non-null service when its module is present, and the existing fallback still runs when it is absent.